When the orders screen opens with no internet connection, it shows the "Sem internet disponível no momento" toast, but the progress indicator shown since onCreate never goes away. The screen stays stuck loading. Without a network, the screen should clear the progress and be usable again.

In the offline branch, the activity only shows a toast. Progress is switched on during onCreate, and normally a broadcast reply from the HTTP request switches it off again. No request goes out without a connection, so no reply arrives and showProgress(false) is never called. I'll call it myself in that else branch, right before the toast. I won't route an artificial empty result through the receiver, because that path also clears the adapter and does other response handling. A test should simulate having no active network, open the screen, and then check three things: the toast text, that progressbar_itensPedidos is GONE, and that the "meu estoque" button is VISIBLE. The button check assumes showProgress toggles it, which still needs a look.

While I'm in this file, the receivers compare resultado against "" with !=, which is reference equality. An empty string that arrives through intent extras is not guaranteed to be the same interned instance, so that check is unreliable. I'll change both comparisons to !"".equals(resultado). That form is also null-safe, so a missing extra does not throw at the comparison but still goes on to the parsing.